The parse loop in CategoryRequest is hard to read. Its length variable is called `i`, its index is `j`, and each element is `jsonObject2`. Sibling request classes use the same confusing pattern. I want clear names that match across the request parsers so the code is easier to maintain. Parsing behaviour must stay exactly the same.

Right now CategoryRequest stores the array length in `i`, loops with `j` from 0 while `j < i`, and names each element `jsonObject2`. It then fills nine required fields on an AdItem using getInt and getString. A missing key or wrong type ends the parse with code 99 and keeps the categories already added. Because `i` means "length" here and not "index", the loop is easy to misread. ListRequest, ListRequest2, SearchRequest and FeedRequest repeat the same shape, so I'm renaming them all the same way: `count` for the length and `i` for the index, keeping `item` for the element.

This is a pure rename. The bounds, the keys and the order of the add stay the same, and so does the exception path. I'm not turning any getInt into optInt, because the comment says the fields are required and that must keep failing fast. In ListRequest the local ends up named `category` to match. A test should check two things: a full array yields every AdItem with the correct fields, and a record missing a key stops parsing with code 99 while keeping the earlier items.